Three tests in the activity browser test class each start with the same three-line setup. It writes basic-auth profile preferences (an email and a user id) and then fetches the application database. The copies are identical. Anyone changing how a test user is logged in has to edit all three and keep them in step, and the setup makes each test's intent harder to read. I want this preamble written once and used by every test that needs a logged-in user with a database. The tests' behaviour should stay exactly the same.

Today listsDefinitionsAndNarrowsBySearchAndEquipment, muscleGroupsPickedOnTheBodyMapFilterTheList and twoTickedActivitiesAreAddedToTheDayAndToThePlanDay all open the same way. Each edits AppBase.prefs.prefs to set profile.authtype to authtype.basicauth, profile.email to browser@example.com and profile.userid to 7, commits, and then takes the SQLiteDatabase from AppComponentHolder.applicationComponent.getDatabase(). After that each one seeds its own definitions through the existing definition helper. The repetition is the only problem here. Nothing is broken.

I'll pull the preamble into a private static helper in the test class. It writes the preferences and returns the database, so each test keeps a single line, SQLiteDatabase db = logIn(). Returning the database fits, because every caller goes straight on to use db. Splitting it into a void login step plus a separate database fetch would leave two lines per test for no gain. I'm keeping it private and static, next to the other helpers such as the intent-ticking one, since nothing outside this class needs it. A shared test base class would be heavier than three call sites justify.

The order of steps matters and has to survive. The preferences are committed synchronously with commit(), not apply(), before the database is fetched. Whatever getDatabase() depends on, probably the profile, may read those preferences. So the helper keeps commit() and does the preference write first. The values stay byte-for-byte the same, including the email and the user id 7, because assertions elsewhere in these tests may depend on that user. The GraphicsMode annotation on the body-map test and the comment explaining it don't change. Nothing else in the project calls this setup, so no other files need edits.

No new test is needed, since this is a pure refactor. The three existing tests are the check. They should pass unchanged: the search-and-equipment narrowing, the body-map muscle filter, and the two ticked activities added to both the calendar day and the plan day, where the plan-day list's adapter should report 2 items.